In LIMActivity, the broadcast receiver that listens for actions such as "limoo_input_action" and "LIMOO_RELOAD_COUPON" should be registered through the activity's own registerReceiver, still not exported, the way EIMActivity will do it. The screen also needs entry points through which the privacy check routes its permission requests to the system. Permission prompts must keep working.

Today LIMActivity registers mBroadcastReceiver for its filter through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. EIMActivity is moving to the platform call, registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), so I make the same change here. The filter and its actions stay as they are, and the receiver stays not exported. One thing needs a check: the three-argument flags overload has a minimum API level, and I need to confirm it against the project's minSdk. If minSdk is lower, the compat wrapper has to be kept for older devices. I also need to make sure Context is imported in this file.

For permissions, I add private static helpers on LIMActivity that take the activity, the permission array and the request code, and pass them straight to activity.requestPermissions. I keep them as plain pass-throughs so the privacy check can hook them without changing how the request behaves. Their names differ, and I'm not sure what one of them, $p$r$o$x$y$PrivacyApi$requestPermissions, is meant for. Whether anything calls these helpers still needs a look. A test should pin down that each listed action still reaches the receiver, and that a request made through a helper comes back to onRequestPermissionsResult with the same request code.